The episode list fragment is hard to read and maintain. Its lifecycle and menu overrides have short names whose purpose is unclear, and it calls unclear methods for the list view, adapter, host activity, resources and loader manager. It also depends on local wrapper types for the action bar, host activity, cursor loader and drawable lookup. I want it written against the standard AndroidX fragment, loader, app-compat and core APIs, with the same behaviour, so a reader can follow it. The sibling fragments are getting the same treatment and should stay consistent.

Right now the fragment overrides methods called I0, K0, P0, Q0 and u0. It calls E1(true), R(), P1(), O1(), q(), and LoaderManager's c(1, null, callbacks). It reaches the action bar through compat.AppCompatHostActivity and compat.SupportActionBar, builds its loader with loading.ContentCursorLoader and types it as DataLoader, and resolves drawables with res.DrawableLookup. The logic is fine: the cursor loads with loader id 1, the adapter is built on the first load, and later loads only swap the cursor. The problem is that I have to infer what each name means before I can touch anything.

I work out each mapping from the method bodies and the super calls. I0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. Q0 writes "position" and "pixel" into a Bundle, so it is onSaveInstanceState. u0 receives the creation bundle and starts the loader, so it is onCreate. E1(true) is setHasOptionsMenu. R() returns something with getStringArray, so it is getResources. P1() returns something with getChildAt, setDividerHeight and setSelectionFromTop, so it is getListView. O1() is checked for null before setListAdapter is called, so it is getListAdapter. q() is cast to MainActivity, so it is getActivity. K0 and P0 are the riskiest pair. P0 shows the action bar and calls controller.onHideStart, so it is onResume. K0 calls controller.onShowStart before its super call, so it is onPause. I keep that ordering, with onShowStart before super.onPause and super.onResume before the action-bar call. If I got a mapping wrong, @Override would not catch it whenever the wrong name is still a real Fragment method, so I check each one against its body.

I move straight to the AndroidX types rather than keep the wrappers and only rename methods. The sibling fragments (BestScoresFragment, EpisodeLevelsFragment, PlayFragment) are being moved to androidx ActionBar, AppCompatActivity, CursorLoader and Loader in the same way, so a half-step here would leave this file as the odd one out. The replacements are CursorLoader(getActivity(), LevelsContract.CONTENT_URI, null, null, null, null) and ContextCompat.getDrawable(getActivity(), …), with the same arguments as before. LevelsContract stays as it is in this file.

The adapter hooks follow the same idea. bindItem, createItemHolder and replaceCursor become bindView, createViewHolder and swapCursor. Those are overrides of ViewHolderCursorAdapter, so that base class has to use the same names. I still need to check it, and check every other subclass of it. The same applies to MainActivity: it must still expose setActionBarShown and showBestScores, and it must extend AppCompatActivity, or the cast in onViewCreated fails at runtime.

The edge cases stay as they are. A null cursor skips the posted scroll. The scroll position still comes from the last episode id, clamped to getCount() - 1, which gives -1 for an empty list. The pixel offset is forced to 0, so the value saved in onSaveInstanceState is effectively discarded. RuntimeExceptions while reading or scrolling the list are still swallowed. The comment that mentions Q0 needs to name onSaveInstanceState instead, and the createViewHolder comment should mention bindView.

For testing, I want to pin down these behaviours. The fragment compiles against the AndroidX base classes. It registers an options menu and starts loader 1 with no arguments. The first onLoadFinished creates one adapter, and later loads reuse it through swapCursor. onLoadFinished ignores loader ids other than 1. action_best triggers showBestScores and returns true. On a rotation or resume, the action bar is shown and controller.onShowStart and onHideStart fire at the same points in the lifecycle as before. With a last-played episode beyond the row count, the list selects the final row.